The controller's service accessors carry misleading names that do not match their types: getEventHandler returns an LDAP controller, getKeyService returns the connector configurator, getSessionManager returns the event service controller, and getCardManager returns the TLS helper. Readers of the service lifecycle and connector code are misled about what is being started, stopped or queried. The accessors and fields should be named after what they actually hold, and behaviour should not change.

In ServiceManager, stopAll and restart stop the LDAP controller through getEventHandler and start it again after server.start() the same way. The SDS endpoint setup reads the Connector through getKeyService. In PuppetryController the fields are declared as LdapController eventHandler, ConnectorConfigurator keyService, EventServiceController sessionManager and ConnectorTlsHelper cardManager. These names probably come from an earlier set of services and no longer describe the types. I am renaming the fields and getters to match their types, for example ldapController/getLdapController and connectorConfigurator/getConnectorConfigurator. I am not adding aliases, because keeping the old names alongside the new ones would leave the same confusion in place.

This is a pure rename. The construction order in PuppetryController has to stay as it is: callLogController comes before tlsHelper and eventServiceController, and connectorConfigurator comes after eventServiceController. The comments there should use the new names. Every caller has to move over: ServiceManager, ConnectorConfigEndpoint, ConnectorServer, and probably others that I still need to check. Compiling is the main check. An existing start/stop or restart test should still pass unchanged.